Push messages that arrive without needing translation never show a notification. The helper hands the payload to a coordinate converter instead of displaying it. Separately, the push-token report log records the plain account id where the shop account id is expected. Merchants should see their pushes, and the logs should name the right shop.

In the message-handling path, when needTranslate is false, the code calls CoordinateConverter.getInstance(context).convert(json). Nothing in that branch puts the message in front of the user, and a coordinate converter has no clear place in push handling. I'll hand the json to MerPushNotificationHelper.intance(context).showPushNotification(json) instead. I'm keeping the existing needTranslate guard rather than restructuring the branch, because the translated path is handled elsewhere. The title is still read from json right after, so showPushNotification must not consume or alter it. The comment above the call still talks about "conversion" and should probably be reworded.

In the token-report log, logJson's accountId comes from accountService().accountId(). The account service API seems to be shifting in the init classes (id(), token(), profile()), so I still need to confirm that shopAccountId() exists and returns the merchant's shop account. A test should check two things. With needTranslate false, exactly one notification is posted for the payload. The NetworkLog entry should carry the shop account id.